The view-tag holder used for pooling-container listeners is typed with an opaque class name, and the release loop reaches into unnamed fields and casts each entry to another opaque type before calling an unclear method. Nobody can tell from this code what it does. The holder and its listeners need proper, readable types, and the release step should state plainly that each listener is being released.

Right now `viewTagHolder` stores or fetches a `v1.a_2` under tag 2131361977, creating it only when the tag is empty. `cancelViewTranslations` walks `allViews`, reads the holder's field `a` and loops from `lastIndex` down to 0. It casts each element to `C0.t1` and calls `.a.c()`. The names hide the intent. The unchecked cast also means any other element type would fail at runtime rather than at compile time. I want a holder class named after its role, `PoolingContainerListenerHolder`, with a typed `listeners` list. Each listener should expose an `onRelease()` method so the loop can call it directly with no cast.

I'm keeping the tag id and the get-or-create logic exactly as they are, so a holder stored earlier is still found. I'm also keeping the reverse iteration, which probably exists so a listener can remove itself during release without breaking the loop. The new holder class and the listener interface live in other files. Every other user of `v1.a_2` and `C0.t1` still needs a look so the types line up. A test should check two things. Repeated reads of `viewTagHolder` on the same view return the same instance. `cancelViewTranslations` calls `onRelease` once per registered listener on every descendant view, including when a listener removes itself while being released.